When quantiles are computed with duplicate grouping enabled, the sorted value that should open the next group lands in the lower group instead. Each lower group gets one value too many. For example, 5, 7, 10, 20, 30 split into halves puts 10 with 5 and 7. Group boundaries should fall after each group's last value.

In QuantileColumnValue, the groupDuplicates branch walks q = intervalSize, 2*intervalSize and so on, while q stays below the number of sorted values and bucket stays below groupCount - 1. At each step it reads the sorted value at index q and puts the input in the first bucket whose probed value is greater than or equal to it. Index q is the first position of the next group, not the last position of the current one. So the value that starts each group is pulled down a bucket. With intervalSize 2 over 5, 7, 10, 20, 30, the probe reads 10, and 10 ends up in half 0.

The fix is to probe index q - 1, the current group's last value. I'll keep the loop bounds and the <= comparisons as they are. intervalSize is clamped to at least 1, so q - 1 never goes negative. Duplicates of a group's last value still share the lower bucket, and that is the intended grouping behaviour. There are two QuantileColumnValue implementations, one reading through getLength()/getValue() and one through an array. Both need the same index change, and their comments should describe boundaries at intervalSize-1, 2*intervalSize-1 and so on. The test builds a Quantile(2, true, "Sales", "Half") over the 5/7/10/20/30 data. It should pin that 5 and 7 get half 0 and 10, 20 and 30 get half 1.